The keypad test and the multiple-choice test each end a run with no wrong answers by checking the same things: the stored rating, the last and fastest times, the fastest-time date, and the row that the main screen lists. These checks are written out twice and have already drifted apart. The multiple-choice version never checks the last-time column, and it takes the expected date from the database instead of today's date. I want one shared check that both tests run, so a perfect run is verified the same way in both modes.

Right now `keypadRunGradesEachCardAndStoresTheResult` finishes its run and then reads set 2 through `SettingsActivityTest.set(2)`. It expects `Info.RATING` to be 5, `LAST_TIME_SECONDS` to be at least 1 and equal to `FAST_TIME_SECONDS`, and `FAST_TIME_DATE` to be today's short-format date. It then opens `MainActivityTest.start()` and checks that row 1 shows the last time, the fastest time, the date and a rating of 5. The multiple-choice test copies most of this. It leaves out the check on the `R.id.last` text, and it compares the date against the database's own value, so a wrong stored date would still pass there.

I'll move the keypad block into a package-visible static method on `KeypadTest`, since that version is the stricter one, and have both tests call it. Putting the method on `KeypadTest` and not in a new helper class keeps the change small, and `MultipleChoiceTest` already reaches into sibling test classes such as `MainActivityTest` and `SettingsActivityTest`, so a call to `KeypadTest.assertBestRunShown()` fits that pattern. The cost is that the multiple-choice test now also requires today's date and the last-time column. That is the point of the change, but if that test were subtly wrong there it will now fail, so I'll run both.

The helper hardcodes set 2 and row 1, which is fine only while both tests use that set. The Javadoc says so. The "00:%02d" format assumes runs under a minute, as the existing code already does. Once the block is gone, `MultipleChoiceTest` no longer needs its `Cursor` or `RatingBar` imports, and `Button` looks unused there as well, so I'll drop all three. `KeypadTest` keeps its imports because the helper still uses them.